The part O test class for the buyer's jobs covers only Alipay payment from the pay screen. Even that test just prints what the pay and success screens show, so it checks nothing about them. Several buyer jobs have no coverage at all:

- WeChat Pay returning through its entry screen
- a cancelled payment after the pay screen gets a new intent
- leaving the pay screen unpaid
- the adult and child count pickers
- the service order state screen
- redeeming a coupon code

Each of these jobs needs a test that asserts what the user actually sees and gets back, so regressions are caught.

Right now the only test in this class logs in as the buyer and places an order from the web page. It opens the pay screen from the bridge, pays with Alipay, checks that the order state becomes "1", and follows to PaySuccessfulActivity. The two screens' text goes to System.out, so a wrong order number, a wrong amount or a missing success message would still pass. I'll turn those prints into assertions. The pay screen has to show the order number and "760", and the success screen has to show "支付成功". That way the existing test actually checks what the buyer sees.

For WeChat Pay I'll tap mCheck2 to switch the pay method and set the WeChat SDK's paid-for-test switch around tapPay. The app should then be sent to WXPayEntryActivity. I'll launch that intent, idle, and expect the entry screen to finish itself. Its broadcast should reach the pay screen, show the "支付成功" toast, and move on to PaySuccessfulActivity. The app's toasts carry their own custom view, so ShadowToast's latest text is not enough. I'll add lastToast to OUi, which walks the toast's view and joins its TextViews. I'll also add awaitToast, which idles in steps until the wanted text appears and then asserts it, because the broadcast arrives asynchronously.

The new-intent case is the subtle one. I'll call onNewIntent through reflection, since it is protected, just as Android does when WeChat reopens the app. Then I'll send the WXPayEntryActivity broadcast with repCode -2. The edge case is a receiver that gets registered twice and handles one result twice. So I'll count toasts before and after and require exactly one more, reading "支付已取消". After that, tapping lefticon should bring up a dialog. Its buttons live in the dialog's window, not the activity, so OUi needs a viewWithText that takes a root View. Choosing "之后再说" should open UserBuyOrderDetailActivity2. The detail screen should show "待签约", the product name and "去支付", and the order state should still read "0".

The pickers need no login. SelectPersonCount launched with max 5 should list five rows and have a nonzero list height. Clicking position 2 should return RESULT_OK with "3" under the "person" extra and finish the picker. SelectChildCount with max 4 lists 0 through 4, so five rows, and position 2 should return "2" under "child". According to the comment I'm writing, this picker used to crash on the row's mark. Clicking a row exercises exactly that path, so it is a real regression check and not only an adapter count.

ServiceOrderStateActivity only needs to open from its Intent, lay out with a nonzero content height, and not be finishing.

For coupons, a logged-in buyer opens UserExchangeDiscountActivity and taps "兑换" with an empty field. The toast should match the combed_can_not_be_empty string. Then I'll enter "NEWUSER20" into et_input_userid, tap again, and await coupon_exchange_success. That code probably has to be known to the test backend, which I still need to confirm. I'll compare against resource strings rather than hard-coded text, so translations don't break the test.

Beyond OUi's additions, the class comment should now mention the pickers as well as paying. I'll keep each job, or each pair of related jobs, in its own test so a failure names the job.